The recording list's chart rows never finish loading. The background loader builds each row's chart, but nothing then places it on screen, sets up the row's seek bar, or shows the row's zoom and gain choices. The holder also stays marked as busy, so later reloads of that row probably wait forever. The loader code also still uses unclear names for the holder's position, root view, UI task and packet markers, and these need to match the project's current types. Every row should show its chart with working scroll and settings, and should accept later reloads.

Today the loader works in two steps. The background step waits its turn on the holder. If the holder's updateCounter has moved on, it logs and cancels. Otherwise it sets holder.updating to true and records lastBinding. It then fills the series from raw or filtered samples, depending on activity.appState.isFilterEnabled(), and marks flagged samples in the second series, skipping any marker below 256 because those fall in the priming window. At the end it posts a UI task of kind 27 with itself as the payload. No method exists to do the UI part, and nothing sets updating back to false, so the row stays blank and the holder stays locked.

The same code reads the holder through unclear members: c() for the position, a for the root view, an i_2 class from the androidx.activity package for the UI task, and markerIndices on the packet. The rest of the project has moved to the standard RecyclerView names and to app.engineering.DelayedHideTask, and SeekBarProgressTask now takes that task type and reads holder.itemView. I am changing the log messages and lastBinding to use getLayoutPosition(), the activity lookup to use itemView.getContext(), the marker loop to read packet.entries, the posted task to DelayedHideTask(27, this), and the base fragment import to ui.BaseChartFragment.

The missing UI step becomes a public showChart that takes the DelayedHideTask, since the task calls back into the loader on the UI thread. When holder.chart is set, it builds a GraphicalView through ChartFactory.getLineChartView from the holder's dataset and renderer. It adds a SeekBarProgressTask pan listener so panning moves the seek bar. It replaces whatever is in holder.container with the new view at full size and keeps it as holder.graphView. It sets the rhythmSeekBar maximum to max(0, panLimit − xWindow), sets the progress to 0, and enables the bar only when xWindow <= panLimit. I could build the view inside the background step, but views must be made on the UI thread, and the task type already exists for this.

For the row's own settings, I use getBindingAdapterPosition rather than the layout position, because the settings live in adapter.settings by adapter index. If the holder is no longer bound, the position is NO_POSITION, and I leave the radio groups alone. Otherwise I check the zoom button (4 gives one-twenty, 2 gives sixty, anything else thirty) and the gain button (0.5 gives quarter, 2 gives one, 4 gives two millivolts, anything else half). The radio groups' listeners then apply these to the chart, but only when the checked button actually changes, because RadioGroup.check does nothing if that button is already checked.

The key edge case is releasing the holder. Clearing updating has to happen under holder.lock and outside the null-chart branch. If it sat inside that branch, a load that produced no chart would lock the row for good. A second point is a row whose window is wider than its data: the maximum becomes 0 and the bar is disabled rather than given a negative range.

A test should pin down several things. After showChart runs, holder.updating is false both with and without a chart. The container holds exactly one chart view. The seek bar's maximum, progress and enabled state follow panLimit and xWindow, including the case where xWindow exceeds panLimit. The zoom and gain radio choices match adapter.settings for that position, and nothing is checked when the position is NO_POSITION. Markers below 256 add no point to the second series.